On TV, pressing the select/center button on a focused series category item does nothing, even though the item shows as focused. Selecting a category with the remote should open it, as a touch click does, so D-pad users can browse series categories.

The Column in SeriesCategoryItem chains focusRequester, onFocusChanged, an explicit focusTarget, and then clickable. Because clickable carries its own focusable node, there are two focus targets. The requester and the focus callback attach to the first one, the explicit focusTarget. So when focus is requested, that bare target takes it and isFocused becomes true, but the select key goes to the focused node, and that node has no click handling. onClick never fires from the remote.

The fix is to drop the explicit focusTarget so that focusRequester and onFocusChanged bind to clickable's focus target, the one that handles the select key. I'll also update the comment to say this. I could keep focusTarget and add a key handler, but that duplicates what clickable already does. A UI test should request focus on the item, send a D-pad center press, and check that onClick runs and that isFocused still drives the highlight. Other category items probably have the same pattern and need a look.